Login and navigation code reaches shared services through several different entry points. The route parser is fetched as AppContext.routeActionParser(), AppContext.instance.routeActionParser, AppContext.getRouteActionParser() or AppContext.routeActionParser. Configuration comes from ConfigLocator.appConfig(), ConfigLocator.getId(), ConfigLocator.instance.getConfig(), AppContext.getInstance() or the skin helper. This makes the code hard to follow and easy to get wrong when the app context changes shape. We want every caller in the login flow (and related screens) to get routing and app configuration from one consistent place on AppContext. Runtime behaviour must stay exactly the same.

In AccountLoginManager, routing goes through AppContext.routeActionParser()!!.parserRouteAction. The one-key login type is read from ConfigLocator.appConfig().oneKeyLoginType in five spots. A value of 1 selects QuickLoginHandler: it creates that handler, binds the SDK activity in onPageCreate, releases it on destroy, finishes its auth page, and reports login errors to it. Any other value goes to NeteaseOneKeyLogin. The neighbouring classes each use a different accessor for the same things. NeteaseOneKeyLogin, LoginActivity and VideoPageAdapter mix AppContext.instance.routeActionParser, AppContext.getRouteActionParser(), ConfigLocator.getId() and iSkinHelper fields. AppContext is becoming the single access point, with getRouter() for routing and appConfig() for configuration, so the old entry points in this file have to move too.

I keep the change mechanical. Every parserRouteAction call becomes AppContext.getRouter()!!.parserRouteAction. Every oneKeyLoginType read becomes AppContext.appConfig().oneKeyLoginType. I could wrap the type check in a helper, since it repeats five times. But that is a separate refactor and would blur the purpose of this one, which is moving to the new accessors and nothing more. The comparison stays `== 1` everywhere. The null checks on activity and the `!!` on the router also stay, so a missing router still throws just as before.

The main risk is that appConfig() might not return the same value ConfigLocator did. If oneKeyLoginType differed between the two sources, the manager could create one login handler and then finish or release the other. The same applies to the fields NeteaseOneKeyLogin now reads from appConfig(): neteaseSecretKey, videoPath, keyloginLogo and privacy. It also applies to loginActivityLayoutId, the agreement URLs, loginBgCanScroll and oneKeyLoginMetod in LoginActivity. I still need to check that AppContext populates all of these from the same data as before. VideoPageAdapter also switches AppContext.context to AppContext.instance.context, which is probably the same object.

A test should check three things. First, with oneKeyLoginType set to 1, QuickLoginHandler is the one created, bound, released and given error reports. Second, with any other value, NeteaseOneKeyLogin's finishAuthPage is the one used. Third, the route actions, including the youth-mode route id, are still dispatched through the router with the right activity.